The editor entry tests are hard to keep working. Each one sets its own timeouts, pauses for vague amounts of time, and spells out the export steps inline: tap export, wait for the app's dialog, confirm, wait for the editor to close, read its result. The same album and export steps are copied across several home-screen test classes. I want the export step written once and shared by every test that needs the editor's result. Waits should rely on the helper's common limit, and fixed pauses should say which app delay they cover, so a slow machine or a timing change breaks one place rather than many.

Right now the entries test drives the editor and waits in three different ways. The pick loop calls ed.waitFor with an explicit 5000 ms. The text-to-speech path calls ed.idle(200) after opening the new-text panel and ed.idle(100) after saving. The export at the end taps btnExport, waits up to 10000 ms for ShadowDialog's latest dialog, clicks its btnSure, waits up to 20000 ms for the activity to finish, and then reads the result intent off the shadow activity twice. None of these numbers is tied to anything in the app, and the export sequence is the piece other test classes also need.

I'm reworking the shared Home helper anyway. Its await is becoming Callable-based and bounded by EditorTestHelper.NET_MS, and it is taking on the album steps the other tests copied. So the export sequence belongs there as well. Home.export(ed) returns the editor's result Intent, and the test hands that intent to home's receiveResult and reads "edit_result" from it. The class doc already describes Home as covering the editor's export behind the app's dialog, and since Home now imports AdDialog, export probably has to deal with that dialog too. I still need to check that before relying on it. For the pick loop I drop the 5000 and let waitFor use its default. I'm assuming EditorTestHelper has a no-timeout overload with a sensible common limit, and I need to confirm that.

For the two pauses, I'd rather advance the main looper's clock directly with idleFor, using a Duration that states the app delay it covers. The panel's set-up is delayed, so 600 ms goes there. The saved text is selected 100 ms after it redraws, so 100 ms goes after the save. A comment on each says why, so whoever changes those delays later knows which test number follows them. Polling would be an alternative, but there is no clear condition to poll on before setText and the selection check, and clock time is deterministic under Robolectric.

The test should still pin down the end-to-end result. The output file named by edit_result is non-empty. The home then starts the next activity with exactly that path as its only extra_media_list entry. The mode-3 album code and the order of the tool fragments are unchanged. Because the result now comes straight from export rather than from shadowOf(ed.activity), I need to make sure export only returns once the editor has actually finished and set its result.